The settings page exists but the main screen gives no way to reach it, and its PIN, reward, import and link entries depend on callbacks that nothing supplies. App lock also does nothing visible: a user with a PIN set is never asked for it, and choosing to set or change the PIN opens nothing. The main screen should offer a settings button. Settings, the PIN set/change flow and the unlock screen should each cover the main screen when appropriate, and back should close the first two. This makes settings, app lock and import/export usable.

Right now `SettingsPage.Page` is a standalone composable that asks its caller for everything: `onBack`, `onAdFree`, `onImport(replace)`, `onLink(Int)` and a `pinItem` slot. It gets a context from `LocalContext` only to pass to `DataActions.export` and `DataActions.removeOrphans`. On the main screen, the `ScreenActions` handler reacts only to actions 2 and 3, and the top bar has no action that opens settings. So the page is never shown, the PIN row has no real content, and action 8, which should start the PIN set or change flow, does nothing. Nothing decides when `AppLock.locked` should put a PIN screen in front of the app.

The cause is that no code decides which full-screen surface covers the main screen. Each caller would have to add that logic itself. I want one function on `SettingsPage` that makes this choice and returns whether it drew something, so `MainScreen` can return early when it did. I'll name it `Screens`, and it takes the activity, two `MutableState<Boolean>` flags and the `ScreenActions`. The order matters: the unlock screen comes first when `AppLock.locked` is true and `settings.pinSet` holds, then the PIN flow when `pinShown` is set, then the settings page when `settingsShown` is set. Otherwise it returns false. The flags live in `MainScreen` through `rememberSaveable`, so an open settings page or PIN flow probably survives a configuration change. `MainScreen` also needs to set `pinShown` when action 8 arrives, and it needs a settings icon in the `TopAppBar` that sets `settingsShown`.

I could keep the callback-shaped `Page` and wire each lambda in `MainScreen`. But every target is already reachable from the activity: `showRewardedAd`, `launchImport`, `NavigationAction(activity, n)`, and `DataActions` taking the activity directly. Threading five lambdas through adds nothing. So `Page` becomes private, takes the activity and the actions, and keeps only `onBack`. The PIN row becomes `SettingsContent(actions, …, 2)`, which is probably what emits action 8. The `LocalContext` import can then be removed.

For the PIN surfaces, a small private `PinPage` wraps the existing `ComposableLambda(state, error, newPin, shown)` in a `Scaffold`. It remembers its own error and pending-new-PIN state. Finishing the flow clears whichever flag was passed in. For the lock that is `AppLock.locked` itself. For set/change it is `pinShown`, started at step 0 when a PIN already exists and at step 1 otherwise. Each branch remembers its own `PinState`. Leaving and re-entering a branch therefore starts fresh, which I think is the right behaviour. The settings branch and the PIN flow each install a `BackHandler` that clears their flag. The lock branch deliberately has none, so back can't dismiss it. The lock applies only when a PIN is set, so enabling app lock without a PIN never locks the user out. I'll also state in the kdoc that the appearance header (16) and link 4 are left out on purpose.

The `MainScreen` side needs the settings button, the action-8 handling and the early return. The rest of that file's changes (the booster sheet) are separate from this page. I still need to check that `SettingsContent` kind 2 really sends action 8, and that `launchImport` and `showRewardedAd` exist on `BaseComposeActivity` with those signatures.

A Robolectric test should start `MainActivity` from a launcher intent and read the semantics of every window, since the import choice is a dialog. It should pin down these behaviours:
- Tapping the settings icon shows the page, and back returns to the app list.
- The PIN row opens the set flow when there is no PIN and the change flow when there is one.
- With a PIN set and `AppLock.locked` true, the unlock screen shows ahead of everything, including an open settings page, and it goes away only after the correct PIN.
- The import dialog's two buttons start a merge import and a replace import respectively.
- Export and orphan removal run from the page.